When a complaint is submitted without a registered water-user account, the contact's prefix (gender title) is sent as the internal selection id turned into a string, not as the prefix code the backend expects. This forms should send the real prefix code for the chosen prefix, and so should the other complaint forms.

Right now, when `selectedLovWaterUserRegistration` matches `unselectedId`, `lovGenderId` is built from `selectedNoRegistrationGender?.id.toString()`. That is the list entry's id. Because `.toString()` is called on a nullable value, a missing selection turns into the literal string "null" and is not a real null. So the backend gets either an id or the word "null", never a prefix code. The fix is to look up the `PrefixNameDataEntity` in `allNoRegistrationGenderData` whose id matches the selection and take its `prefixCode`. I use `firstOrNull` so that no selection, or an id with no entry (for example the "other" entry the view model probably adds), gives null. I don't map the id any other way.

`allNoRegistrationGenderData` is private on the view models, so I have to make it public in `BridaToViewModel`, `GalsaZaViewModel` and `BralaLixRegistrationViewModel`. The submitters for the other forms need the same lookup. It is a `lateinit` property, so reading it before the data loads would throw. That still needs a look. A test should check that a chosen prefix sends its `prefixCode`, and that no selection sends null.